On the data screen, leaving while a spinner step is still loading breaks things. Only the most recent load is cancelled when the screen stops, so earlier loads in the chain can keep running. The cancelled load never finishes, so the progress indicator stays on. When the user comes back, the spinners below the interrupted step stay stale or empty, because a resume with a filled section spinner does not reload anything. Every load still running should stop when the screen stops, and the indicator should go off. On return, the interrupted step should load again so the chain completes.

Right now DataFragment keeps a single `asyncTask` field, and each spinner listener overwrites it with the task it starts. onStop calls `cancel(true)` on that one task only. Any task started earlier that is still running is no longer referenced and keeps going. Each task calls startProgress in onPreExecute and endProgress in onPostExecute. A task cancelled with interrupt skips onPostExecute, so after onStop the indicator stays on. On resume, the code starts TopSectionTask only when `sectionSpinner.getSelectedItem()` is null. Otherwise it keeps the existing chain as is, so if the stop cut a step short, nothing ever redoes it and the spinners below that step are left behind.

I can fix the untracked earlier tasks without keeping a list. startProgress runs inside onPreExecute, which `execute()` calls before it returns. So when startProgress runs, `asyncTask` still holds the previous task, and cancelling it there means at most one task is ever alive. The existing single-task cancel in onStop then really does cancel everything. I prefer this over collecting every task in a collection. The chain is strictly sequential, and a newer selection makes older results stale anyway. For the indicator, onStop calls endProgress itself, since the cancelled task will not.

To redo the interrupted step, I need two things: which spinner started the last step, and whether onStop actually cut it short. I record the spinner in each listener just before it starts its task. In onStop, I set a flag if `asyncTask` is non-null and its status is not FINISHED. On resume, if the section spinner already has a selection and the flag is set, I call that spinner's own listener again with its current position and id. Every listener reads the selected item from the spinner rather than from its arguments, so passing a null view is fine. Going back through the listener also repeats the side effects, such as storing the current sensor in the application state, which is harmless. The listeners are set up again earlier in the same method, so `getOnItemSelectedListener()` returns the current one. The flag is cleared after the check either way. If TopSectionTask was the task that got cut, the section spinner is still empty, so the first branch reloads it. That should also mean the recorded spinner is never null when I use it. Something worth checking is whether cancelling the previous task from startProgress can hit a task that is still inside its own onPostExecute, when filling an adapter fires the next listener. If the selection callback comes later, as I expect, the earlier task has already finished.

SettingFragment and the two widget configuration activities have the same spinner chain, so they get the same recorded spinner and flag, and their resume logic gets the same rerun branch. Their comments need the same wording update. I still need to check whether each of them has a startProgress that should cancel the previous task. The widget activities' comments still say that earlier tasks are not cancelled.

A test should stop the fragment while a middle step is loading, and check that the indicator is off and the previous task is cancelled. It should then resume and check that exactly that step's task runs again and the lower spinners fill. Resuming after all tasks have finished must start nothing. Two quick selections should leave only the second task running.